The read-only CE commands (`/ce get`, `/ce stats`) send their output straight to the player's chat. That output never comes back as the command's feedback, so anything that runs the command and reads what it returns, such as the in-game test harness, sees nothing. The RCT refusal message also hard-codes "RCT Level ≥ 10" and "CE ≥ 30%". It drifts from the configured limits that `canUseRCT` actually checks. Both should report accurately.

Right now the CE readout and the stats summary call `player.method_7353` with the formatted text. That puts it in the player's chat but bypasses the command source. A test that runs "/ce get" and checks the returned string for "CE Actual: 25." will find nothing. I want these informational replies to go through `context.getSource().method_9226` with a supplier and broadcast false, which routes them as normal command feedback. The grade, mastery and color commands in the sibling files need the same treatment. I'm leaving the error path in the RCT toggle on `method_7353`; the new test still expects to find that requirement text in the command output, so I'll want to confirm that path reaches the harness as well. The lambdas capture `stats` and `data`, which are effectively final, so that works.

The RCT refusal text is a separate problem. Its comment says the text is fixed and has to match `canUseRCT`. That is brittle: if `JjkConfig.RCT.MIN_LEVEL` or `MIN_CE_PERCENT` changes, the message starts lying. I'll build it from those constants, printing the percent as `Math.round(MIN_CE_PERCENT * 100)` so a fraction like 0.3 shows as "30%". A test should run the RCT toggle with the rct stat at 0, check that the message contains the config-derived numbers, and check that RCT stays inactive. It should also set the stat high and CE high, confirm the toggle activates RCT, and confirm a second toggle turns it off.